The background sync that runs every fifteen minutes only refreshes the club menu today. A coach's medical-info changes and notes about clients are not kept in step with the server. Edits made on the device never go up on a schedule, and notes written elsewhere never come down. When the user is a coach, the sync should also push unsynced and changed medical info, upload edited client notes, and then download the latest client notes. Non-coach users should keep the current behaviour. A failing job should still be logged without stopping the other jobs.

SyncCommander currently holds one fixed list of jobs, built in the constructor from just ClubMenuSync. run() posts false to SyncBus and then goes through that list. Each job runs with Single.create(job).toBlocking().value() inside a try that catches RuntimeException, so one failure is logged and the rest still run. The medical-info syncs, MemberNotesUploader and CoachClientNotesDownloader are never part of that loop. The two notes classes are only now becoming proper Single.OnSubscribe implementations with @Inject constructors, so I can inject them here next to the medical-info syncs.

These jobs only make sense for a coach, so I keep them in a second list, coachJobs, and inject UserDetails. I could filter one combined list by type, but two lists are clearer. I also have to decide per run, not once in the constructor, because the user may change while the app is alive and the periodic subscription is static. So run() builds a fresh ArrayList from jobs and appends coachJobs when userDetails.isCoach() is true. Order matters. The uploader must run before the downloader, so that local dirty notes are pushed and clean by the time the download replaces them. Otherwise the download could overwrite edits that were never uploaded. I'll leave a comment explaining this. The medical-info syncs go first as well.

On edge cases: if the upload fails, the try/catch still lets the download run. That could replace dirty notes, so whether the downloader skips dirty rows still needs a look. run() stays synchronized, so a manual sync and the periodic one cannot overlap.

The constructor signature changes, so every direct construction has to change too. HomeFragmentTest builds SyncCommander by hand and needs the new arguments, and any Dagger wiring probably needs checking. Tests should pin down that a non-coach runs only the club menu job, that a coach runs all five jobs with the upload before the download, and that an exception in one coach job does not stop the ones after it.